GroupRepository returns raw Single, Observable and Maybe, so callers lose type information and have to cast whatever they get back. The use-case interface should state what each method emits: the uploaded file, the updated group, the ID stream, members and the group lookup. That lets Kotlin implementations and tests compile against real types.

Right now updateImage, setGroupTag, observeGroups, observeMembers and getGroup on GroupRepository all return raw Rx types. Every caller gets Object back. Kotlin implementers can narrow the return type freely, and nothing checks that they agree with each other. The implementation already produces concrete values. Its image upload maps the first progress item that carries a model to a FileModel, and observeGroups delegates to observeGeneralChatId, so it emits Long and not a list of groups. observeMembers goes through observeGroupModel. I'll parameterize the interface to match: Single<FileModel>, Single<GroupModel>, Observable<Long>, Observable<GroupModel> and Maybe<GroupModel>. That needs a FileModel import.

Making the raw types generic is the simple option, but the type arguments have to agree with what the implementations return, or they won't compile. IGroupInteractor's getGroup becomes Maybe<GroupModel> at the same time. Other implementers and callers of GroupRepository still need a check that they line up. A test should pin down that getGroup yields a stored group with its title and description intact, without any casts.